SyntheticPropertyBase builds its hash code and its fallback description through opaque helpers, h4_2.d and f_2.r, imported from unrelated androidx and Google measurement packages. That ties a reflection class to foreign internals and hides what the code computes. The same results should be written out plainly, without those dependencies.

Right now hashCode adds signature.hashCode() to h4_2.d(name, getOwner().hashCode() * 31, 31). That is probably the usual combine step, (seed + name.hashCode()) * 31. toString, when reflection is unavailable, passes a StringBuilder already holding "property " to f_2.r along with name and the suffix " (Kotlin reflection is not available)". It probably appends both and returns the string. I can write both inline: owner hash times 31, plus the name hash, all times 31, plus the signature hash; and append name and suffix, then call toString. That lets me drop both imports. The comment's promise holds, since receiver still stays out of the hash.

Other files use the same helpers for concatenation and padding and get the same plain treatment. h4_2.f, f_2.q and f_2.r each need checking against their bodies before I replace them. A test should pin hashCode for a fixed owner, name and signature to the old value. It should also check that toString gives "property " + name + the suffix when reflection is unavailable.